When every voice but the most recently assigned one is busy, a new note on the FM4 synthesizer steals a sounding voice or is dropped, even though the last-used voice may already be idle or releasing. With a single-voice pool, every note is dropped. Note-on allocation should consider every voice in the pool, including the one used last, so that free voices are actually reused. The same loop pattern in the other synthesizers should behave the same way. Also, the SysEx parameter stored in `strc` loses its top bit and should keep four bits.

The note-on allocator makes three round-robin passes over `_voiceUnitExt`. The first looks for a voice with state 0, the second for state bit 0x60, and the third for bit 0x10. Each pass is a `while` loop that advances `_nton` with the `_ntonM` mask and tests the result against `k0` before it looks at the voice. So when the index comes back to `k0`, the loop exits without ever examining `_voiceUnitExt[k0]`, the voice assigned last. In a pool of N voices, only N−1 are checked per pass. If `_ntonM` is 0, the first increment lands on `k0` straight away and no voice is ever tested, so every note is dropped. In larger pools, an idle last-used voice is missed, and the allocator falls through to stealing a releasing or sounding voice instead.

I'll turn each pass into a do/while. The body advances `_nton` first, tests the voice, and then continues while `_nton != k0`. Each pass then tests every voice exactly once, with `k0` last. A failed pass still leaves `_nton` equal to `k0`, so the next pass starts from the same place and the existing comments about that stay true. I'm not using a counted loop, because it would change how `_nton` is left after a pass and would read differently from the existing ring logic. The do/while is the smallest change that includes the start index. FM2, PCM and WT use the identical pattern, so they get the same edit to stay consistent.

Separately, in the SysEx parser, case 0x1f masks `strc` with 0x7, which keeps only three bits. I'll widen the mask to 0xf so values 8 through 15 survive. I still need to check whether the code that reads `strc` accepts the wider range without indexing past any table.

Tests should cover several cases. In a one-voice pool, a note-on should start a voice. When only the previously assigned voice is idle, that voice should be chosen instead of a releasing or sounding one being stolen. When no voice matches, `_nton` should end back at its starting value. A 0x1f SysEx byte of 0x0c should store 12 in `strc`.